On the expense claim screen, attaching a receipt photo is unreliable. Almost nothing the camera produces gets its date-time stamp, because the stamp is drawn at a fixed spot far down the picture. The full-size decode also uses a lot of memory. If the app is recreated while the camera is open, the photo path is lost. After an expense is added and the form is cleared, the previous image data stays behind. If the travel-mode lookup returns nothing, the screen gets stuck with its progress dialog showing. The stamp should always be visible, images should be reasonably sized, and these flows should recover cleanly.

Today the stamping code in Employee_Expenses sets up BitmapFactory.Options with inSampleSize 8, then ignores it. It calls decodeFile(imagePath) at full resolution and copies the result into an ARGB_8888 bitmap of the same size. The decode and the copy each take four bytes per pixel. The text size is fixed at 170, and the baseline sits at 3900 plus the measured width of "yY". The stamp therefore shows only on images taller than that offset and gets clipped on the rest. So the real cause is that the coordinates are absolute pixel values, written for one particular camera resolution.

I want to pass the options to decodeFile so the upload copy is sampled like the preview. The text size and the x offset are divided by inSampleSize, which keeps the stamp at the same proportion. The baseline becomes the bitmap height minus the "yY" width, so it is tied to the bottom edge and stays inside the image whatever its size. An obvious alternative is to keep the full-resolution decode and move only the baseline, but that keeps the memory cost. I would rather go with sampling, which cuts the pixel dimensions eightfold in each direction and matches what the preview already does. The same stamping pattern has to change the same way in the site-audit, requirements-form and fire-extinguisher fragments. The fire-extinguisher one also needs to read fresh coordinates from its location helper when the photo is stamped.

Beyond the stamping, a few smaller problems are fixed here too. The form-clearing method resets the amount, description and image button, but it leaves imageBase64 and imageName untouched. A new expense could therefore carry the previous receipt, so I clear both. onSaveInstanceState stores only imageUri, while the decode reads imagePath. After recreation imagePath is probably null and decodeFile fails, so I save and restore it alongside the uri. In the travel-modes task, onPostExecute casts the result and calls showModes even when the result is null. I want it to dismiss progressDialog, show the not_available_information toast and return.

Edge cases: when an image is shorter than the "yY" width, the baseline goes negative and the stamp is clipped, but that is unlikely at these sizes. A null decode still throws just as it does now. Tests should check the following. Stamped output dimensions should be about one eighth of the source in each direction, and the stamp pixels should fall inside the bitmap for several source heights. imagePath should survive recreation. The image fields should be empty after the form is cleared. A null travel-mode result should dismiss the dialog without crashing.